When the group-info editing screen is closed while its group head-image upload is still running, the request carries on and its callback can still fire against a screen that no longer exists. Leaving the screen should cancel any upload it started.

Right now the upload in UpdateQunInforActivity builds an OkGo PostRequest, attaches the headimg file and calls execute with a StringCallback, but it sets no tag and the activity has no onDestroy. So nothing ties the request to the screen's lifetime. If the user backs out mid-upload, the request keeps running and the callback can touch views of a destroyed activity.

OkGo already cancels by tag, so I tag the request with the activity and add an onDestroy that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That is simpler than holding the request in a field and cancelling it by hand. One thing to check: the `this` passed to request.tag must really be the activity. If that code sits inside an anonymous class, it would be a different object and the cancel would not match. Any other requests in this activity would also need the same tag to be cancelled. A test should start an upload, destroy the activity, and confirm the callback never runs.